The RabbitFooterMessage footer, like several other views and adapters, still calls setListener(...) on RedeemItemAdapter. The adapter's listener is now a plain Kotlin property, so these call sites no longer fit. The footer should attach its redeem listener in the idiomatic way so that redeem clicks still reach its own listener and the module builds again.

Right now the init block of RabbitFooterMessage builds a RedeemItemAdapter with an empty list and then calls setListener with an anonymous RedeemItemAdapterLister. That object leaves reloadRedeems empty and forwards onRedeemClick to the footer's own nullable listener. The adapter now exposes listener as a property, and RabbitRowAdapter already sets it with `listener = this@RabbitRowAdapter` inside apply. So the old setter call is the odd one out, and it probably fails to compile once the adapter is converted.

I'll assign the same anonymous object straight to redeemItemAdapter.listener and leave its body alone, so click forwarding and the no-op reload behave as before. Adding a setListener shim back into the adapter would be less idiomatic, and the other call sites are moving to the property anyway: RabbitHorizontalRedeemItem, RabbitCharacterFooter, PackagePackDetailAdapter and RabbitInventory. Any other remaining setListener callers for these classes still need a look. A test should check that clicking a redeem in the footer still calls the footer listener's onRedeemClick with that same Redeem.